In the channel list layout, the field that caches whether the delete-confirm button may be enabled is named `nDeleteDoneEnabled`. Every other member field in the class uses the `m` prefix, as `mIsScanning` and `mOnChangingTab` do. The `n` looks like a typo, and it makes the field read as if it followed some different convention. Rename it so it matches the rest of the class, and update every place it is read or written. Behaviour must not change: the confirm button should still be enabled only when at least one item is checked in delete mode.

The class keeps a boolean, `nDeleteDoneEnabled`, that a listener sets from `mContentsListView.getCheckedItemCount() > 0`. The comment there explains the purpose. The setLocalPlayer* methods re-enable every child, so they need this cached value to put the delete-confirm button back into the right state. Otherwise the button could become enabled with nothing checked. The field is read in three re-enable paths: the local-player enable path, the path that follows `mChannelInfo.setEnabled(true)`, and the path near `mBtnChScan.setEnabled(true)`. Each one calls `mDeleteConfirmBtn.setEnabled(...)` only when the button is non-null and `isDeleteMode()` is true.

The only problem is the name. Every other field in the class uses the `m` prefix, so the `n` is probably a slip. I want the rename to be purely mechanical: the declaration with its `false` default, the single write in the listener, and the four reads (three in the re-enable paths and one right after the write). I won't touch the `? true:false` expression, even though it is redundant, because this change should stay strictly a rename and not mix in other edits.

The field is private, so nothing outside this class can refer to it and no other files need to change. Before committing I still need to search the project for the old name, for example in reflection strings or in tests, to be sure nothing breaks. No new test is really required. If one already covers the delete flow, it should confirm that the button stays disabled with zero checked items after a local-player re-enable, and becomes enabled once an item is checked.